The test helper that loads an ad and registers a view only works with a ContentStreamAdView it builds itself. Because of that, the test for registering an unsupported plain View repeats the whole load-and-register sequence by hand. The helper should take the view to register from the caller, whatever its type, so every registration test goes through the same path and the duplication disappears.

Right now loadAndRegister() loads a banner via load(11, banner("Title", bitmap)), constructs a ContentStreamAdView itself, registers it with adapter.registerView against the last entry in loaded, and returns it. viewOfAnotherTypeIsIgnored needs a plain View instead, so it repeats the load call and registers against loaded.get(0) rather than the last loaded ad. That happens to be the same ad there because only one is loaded, but the two paths can drift apart. I'll make the helper generic over V extends View and pass the view in. The caller then keeps its static type: ContentStreamAdView callers can still call performClick and pass the view to unregisterView, and the plain-View test gets a View back. I prefer this to adding a second helper or an overload per view type, which would only duplicate the load-and-register lines again.

Every existing caller has to change to pass new ContentStreamAdView(context), including both calls in unregisterViewAndClearListenerSilenceClicks. That test still unregisters against loaded.get(0), which matches its first registration, so its behaviour stays the same. What the tests pin down is unchanged: clicks reach the listener only for supported, registered views.